The binding classes in app.databinding2, WebviewFragmentBaseBinding among them, pass the unclear field o.k.g.b as the binding component when inflating. Nobody can tell what that object is. Inflation should use the standard data binding default component instead, so these bindings read and behave like ordinary data binding code.

Right now WebviewFragmentBaseBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_webview_simple, root and attachToRoot, and passes o.k.g.b as the component argument. It isn't clear what o.k.g.b refers to. It probably holds the default component, but nothing in the code says so. The androidx data binding library already exposes that value through DataBindingUtil.getDefaultComponent(). I'll call that and add the androidx.databinding.DataBindingUtil import. The layout, the arguments and the cast to WebviewFragmentBaseBinding stay as they are.

The same pattern appears in the sibling bindings, such as DebugInfoFragmentBinding, ProfileTopicBaseBinding and SplashActivityBinding, so I'm updating those too. Some of them still call the short-named ViewDataBinding.a, which needs to become inflateInternal. Doc comments that name o.k.g.b also need updating. A test should inflate fragment_webview_simple through this method and check that it returns a WebviewFragmentBaseBinding whose component is the default one. It should also confirm that the returned binding is not wrongly cast.